The confirm-dialog helper is moving out of `app.util.DialogUtils` and into the `util` package as `DialogFactory`. The About Us screen still points at the old class, so it breaks once that class is gone. Tapping "cancel account" there must still show the same confirmation dialog.

AboutUsActivity imports `app.util.DialogUtils` and calls `showConfirmDialog` from the account-cancellation branch of its click handler. It passes the activity, two strings (`str_cancellation_t` and `str_cancellation_d`), and null for the cancel handler, so only confirm has an action. The helper is being relocated, and the other screens that use it (account cancel, WeChat login, phone login, settings, user profile, creation details) are moving to `util.DialogFactory` in the same pass. This screen has to move too, or it loses its import.

The fix is a straight rename: swap the import and the class name at the call site, and leave the arguments and their order untouched. The call sites look like `DialogFactory.showConfirmDialog` keeps the same signature, but that still needs a look. The `NavigationHelper` import stays in `app.util`. A check should confirm that tapping `lay_cancellation_user` shows the same title and text, and that cancel just dismisses the dialog.